The predefined tool descriptions on `ToolDescription`, such as Add, Crop, Filter and NoCrop, are named in PascalCase, like types. They are ordinary read-only property values, so those names break the Kotlin naming convention for properties and confuse readers at call sites such as `ToolDescription.Rotate`. They should follow normal property naming instead. Every label, icon and long-click label must stay exactly as it is, and every screen that uses these entries must keep building and behaving as it does today.

Each entry is a plain `val` of type `ToolDescription`, probably declared inside its companion object. Each one sets a string resource for `label`, a drawable, and in some cases a `longClickLabel`. The comment above them says that entries without a `longClickLabel` reuse their label for it. Resize, Filter and Adjust are the only entries with separate long-click text. The values themselves are fine. The problem is only the names: Add, Reorder, Crop, Rotate, Resize, Filter, Adjust, Eraser, Markup, Delete, Retake, Review, Protect, Unprotect, MoreTools, AutoDetectCrop and NoCrop all read as type or object names, although they are instances.

I plan to lower-case only the first letter of each name and keep the rest of the casing, so MoreTools becomes `moreTools` and AutoDetectCrop becomes `autoDetectCrop`. Kotlin does allow uppercase names for object-like properties, and I could suppress a naming rule instead. That would leave the codebase mixing styles, though. These values are built with a constructor call, so they cannot be `const`, which also rules out SCREAMING_SNAKE_CASE. Keeping the old names as deprecated aliases would only add noise, because every consumer is probably inside this project and can move in the same step. None of the new names is a Kotlin keyword, and `delete` and `filter` do not clash with anything in the class that I need to worry about.

Inside this class, nothing other than the identifiers should move. I want to leave alone the trailing comma after Resize's `longClickLabel`, the odd closing-parenthesis placement on Protect and Unprotect, and the explanatory comments. That keeps the change a pure rename. The comment about the trailing comma having no effect on the arguments stays true.

Every reference elsewhere has to follow. The multi-page editing bottom sheet builds `ToolButtonState` entries from the rotate, filter, adjust and delete descriptions, so those references must use the new names. That file is also being reworked to drop `index` and `isSelectable` in favour of `visibilityPriority`, so I need to keep the two edits consistent there. Other screens that use Add, Crop, Retake, Review, Protect, MoreTools and the crop-mode entries probably reference them too. A project-wide search for `ToolDescription.` followed by an uppercase letter should find every site. The compiler will catch any I miss, since the old names stop existing.

Because no behaviour is meant to change, a small unit test should pin the data rather than the names. It should check that `filter`, `adjust` and `resize` carry long-click labels distinct from their labels. It should also check that an entry like `add` has a long-click label equal to its label. Beyond that, a full build of every module that touches these descriptions is the real check that no call site was left behind.